When a single attachment is pushed through saveThirdFjxx and the FTP server is not in use, nothing is sent anywhere, even for regions configured to hand attachments to the 国图大云 platform. The batch path already covers that case. A single-attachment push for such a region should reach 国图大云 the same way, and the result code should be logged, so those attachments stop being silently dropped.

Right now saveThirdFjxx builds the transDjFjYz flag from the register.dwdm checks. It then looks up the Sqxx list by slbh and reads the region code from the first entry's getQydm, but only into a local inside the isNotEmpty block, where it is used to look up choose.system plus the code. Afterwards the method checks only ftp.server.use. If that is "true" it calls saveThirdFjxxFtp. Otherwise it does nothing. So for a transDjFjYz region without FTP, the attachment goes nowhere. saveThirdFjxxGtdy already takes a list of attachments, an slbh and a region code, so the simplest fix is to add an else-if on transDjFjYz that wraps the single fjxx in a list and calls it.

To pass the region code I move xzqydm out of the block and start it as an empty string. An empty sqxxList then gives "" instead of a compile error. I still need to check how saveThirdFjxxGtdy handles a blank code. FTP keeps priority, so this only adds behaviour where nothing happened before. I log the returned code together with slbh. A test should show that with FTP off and transDjFjYz true the Gtdy call gets the qydm, that it gets an empty code when there are no Sqxx, and that it is never called when FTP is on.